Calling canProceedWithHotUpgrade on NOT_APPLICABLE currently throws a NullPointerException, because that constant carries a null flag. Callers that check every modifier generically should get a plain false for NOT_APPLICABLE instead of a crash, and the documentation should say so.

Right now canProceedWithHotUpgrade returns the Boolean field canProceedWithHotUpgrade directly from a boolean method, so Java unboxes it. NOT_APPLICABLE is built with a null flag, and its doc comment even admits the call throws a NullPointerException. A caller that loops over all modifiers, or gets NOT_APPLICABLE as a default, blows up on a value that should just mean "no".

I'll compare with Boolean.TRUE.equals(canProceedWithHotUpgrade). Null then maps to false with no branch, and the TRUE and FALSE constants behave exactly as before. The comment that lists the codes returning true stays accurate, just without the word about unboxing. I could give NOT_APPLICABLE Boolean.FALSE instead, but other code may read the null to tell "not applicable" apart from "blocked". Handling it in the accessor leaves that reading intact, though I still need to check for any such reader. The doc comment on NOT_APPLICABLE needs to say it returns false. A test should check that NOT_APPLICABLE returns false without throwing, and that codes 1, 10, 20, 23 and 32 still return true.